The order-more screen no longer builds. The shared fragment base class, the custom dialog, the action button and the order-more view model's status type have all been reworked across the app, and this fragment still uses the old forms. Sibling screens such as order confirm, onboarding and register are being moved onto the same APIs. I want this fragment to compile against the new shared pieces and behave exactly as before. The same dialogs should appear, with the same text, and closing them should lead to the same navigation. Both buttons should keep working.

Right now the fragment extends HiltViewBindingFragment with two type arguments, binding first and view model second. It overrides a getBindingInflater() function to hand back OrderMoreBinding::inflate. Its state handling imports the Closed, Expired, Failed, Loaded and Ready cases from OrderMoreViewModel.Action and reacts to each one. One status builds a ZonizCustomDialog whose OK tap goes to the wishlist. Ready goes to the map. Failed shows an order-creation error dialog. Item-detail events from the controller open a dialog that cannot be dismissed. The two buttons are wired with setOnClickAction.

All of those entry points have moved. The base class now takes three type arguments: the view state first, then the view model, then the binding. It also expects the inflater as an overridden bindingInflater property, not a function. OrderConfirmFragment and RegisterFragment are being moved the same way, so I follow their shape. Here that means OrderMoreViewState, OrderMoreViewModel and OrderMoreBinding, with the inflater kept as the OrderMoreBinding::inflate reference. The status cases now sit under OrderMoreViewModel.ScreenStatus, not Action. Only the import paths change. The short names Closed, Expired, Failed, Loaded and Ready stay, so the branches themselves need no edits.

ZonizCustomDialog has new parameter names. The heading is title, the button label is positiveButtonText, the tap callback is positiveButton, and the non-dismissable flag is spelled cancelable. I map each old argument onto its new name one for one. The value passed as details becomes title, and buttonText becomes positiveButtonText. The wishlist lambda moves from onPositiveTap to positiveButton. In the item-details dialog, cancellable = false becomes cancelable = false. That keeps the dialog non-dismissable, which matches how OrderConfirmFragment now uses cancelable = false. Passing everything by name keeps this safe even if the constructor's parameter order has changed too. I could have wrapped the dialog in a small local helper to hide the rename, but every other screen calls the new names directly, so a helper would just be an extra layer.

The when over the status gets an else -> {} branch. The status type probably has more cases now, or is no longer exhaustive against the five imported ones. Either way the compiler needs the when to cover everything. An empty branch keeps the current behaviour: any status the fragment does not know about is ignored, with no dialog and no navigation. I still need to check what else ScreenStatus contains. If a new case really needs UI, silently ignoring it would be wrong, so this is worth confirming in the view model.

The buttons move from setOnClickAction to setButtonClickListener, the same method OrderConfirmFragment calls on its group-order view. The order-more button still calls viewModel.requestCheckStatus(). The finish button still calls navigateToShopWithFilter with viewModel.state.value?.orderId and true. That orderId can still be null before the first state arrives. The controller's ShowItemDetails subscription and its disposables stay as they are. I should also check whether the base class exposes disposables as a property here, the way the onboarding screen now uses it.

A test should pin down the behaviour through the new APIs. Tapping OK on the status dialog navigates to the wishlist. Ready navigates to the map. Failed shows the order_error_create message with a general_ok button. The item-details dialog cannot be cancelled. Tapping the order-more button triggers a status check. Tapping the finish button passes the current orderId, or null, with the flag set to true.